The room-creation code in LiveActivity and the code that sends an "icon" chat message carry leftover local aliases and a pointless string conversion. They make the code harder to read and suggest values matter when they don't. The goal is tidier code that behaves exactly the same.

In createRoom, strRoomID and strRoomName are both just copies of title. The room is actually created under the roomId from the intent, so strRoomID is probably unused; I still need to confirm nothing in the unseen middle of the method reads it. strRoomName is used only as the fallback for strInfo when building the JSON info fails. Reading title directly there says the same thing more plainly, so I drop both aliases. This is the same kind of cleanup being done in WatchActivity and UserListDialog, where single-use locals get inlined.

In the icon-sending thread, message.setContent("" + icon) is a concatenation that only makes sense if icon isn't already a String. I'll check its declared type. If it is a String, passing it directly compiles, and the only behavioural difference is with null: concatenation yields the text "null", while the direct call passes a real null. I want to be sure icon can't be null at that point, or that receivers handle a null content.

A quick check that the fallback strInfo still equals the room title, and that an icon message still carries the same content, is enough.